StatusViewHolder still uses a local selection package and a custom PositionItemDetails type. The rest of the list code is moving to the AndroidX RecyclerView selection library, so this holder no longer matches its neighbours. It should expose item details and take a tracker of the AndroidX types with Long keys, so one SelectionTracker works across all holders.

Right now StatusViewHolder imports ItemDetails and SelectionTracker from a local `selection` package. Its getItemDetails returns a PositionItemDetails built with the holder and kind 1. Neighbouring code is switching to androidx.recyclerview.selection. StatusViewHolder2 now returns ItemDetailsLookup.ItemDetails<Long> through ItemKeyProvider with kind 2. BaseItemHolder's tracker becomes SelectionTracker<Long>. ItemKeyProvider itself now extends the AndroidX ItemDetails<Long> and overrides getPosition, getSelectionKey and inSelectionHotspot. If this holder keeps the old types, it no longer fits the new tracker and lookup.

So I change the imports to ItemDetailsLookup.ItemDetails and the AndroidX SelectionTracker. I change getItemDetails to return ItemDetails<Long> via new ItemKeyProvider(this, 1). The kind value stays 1, which ItemKeyProvider maps to StatusViewHolder. Its comment says a holder that doesn't match its kind fails with ClassCastException, so passing 1 here matters. Kind 1 also returns true from inSelectionHotspot. PositionItemDetails may now be unused and needs a check. A test should pin down that getItemDetails reports this holder's position and a Long key, and that the selection hotspot is reported for a StatusViewHolder.